Some services call `OAuthAPI.transformToEither(...)` with the request as the first argument, for example `registerKey` in the device management service. Today that conversion only exists in receiver form, so those calls do not compile. They should work and give exactly the same `Either` result as the receiver form, for both single and completable requests.

In the `OAuthAPI` companion, `transformToEither` is currently an extension on `v_2<T>` and on `b_2`. It maps error responses through `convertErrorCodes` into `OAuthServiceError<E>` and wraps results in `Either`. Callers such as `DeviceManagementServiceImpl.registerKey` write `OAuthAPI.transformToEither<…>(request, mapper)`, which only resolves if a plain two-argument function exists.

I'll add two companion functions that take the `single` or `completable` as their first parameter and just delegate to the existing extensions. That keeps one implementation of the error mapping. On the JVM, an extension compiles to a method whose first parameter is the receiver, so the new functions would clash with the extensions. I'll give them distinct names with `@JvmName`. The Kotlin name stays `transformToEither`, and overload resolution still separates the receiver form from the argument form. Callers passing an explicit type argument need a check. The single overload has two type parameters, so supplying only the error code there probably won't infer. A test should confirm that both forms yield identical results for success, mapped errors, and network failures.